SyncConfig's fallback sets no longer line up with ConnectUploadAgent. When no wellness or true-up types are configured, or the config value is empty, the class points at default-type members that the reworked upload agent no longer uses. The fallbacks need to track the agent's current default data-type sets so builds keep compiling and unconfigured syncs upload the intended types.

Today wellnessDataTypes and the true-up types getter read a comma-separated string from the ConfigSource. A null or empty value falls back to ConnectUploadAgent.defaultWellnessTypes or ConnectUploadAgent.defaultTrueUpTypes. Any other value is split on commas, each entry is trimmed, and the result becomes a set. The upload layer around this is being renamed: UploadManagerImpl now implements ConnectUploadManager and logs through ConnectUploadAgent.LOG. The agent's default sets are probably moving to constant-style names too. I plan to point wellness at BASE_DATA_TYPES and true-up at DEFAULT_DATA_TYPES, keeping the same wellness-versus-true-up split, rather than keep aliases on the agent. I still need to check that these two constants hold the same contents as the old members did.

The parsing stays exactly as it is, edge cases included. Whitespace is trimmed, duplicates collapse into one entry, and "a,,b" still produces an empty entry. I am not changing that here. A test should cover three things: a null config source, an empty string for each key, and a check that each getter returns its own agent constant rather than the other one.